We have no end-to-end coverage of paying off a dine-in bill at the cashier. Today nothing checks the full path: a table is ordered, the bill with its service fee appears, the cashier picks the exact-cash method from the checkout page's method list (not quick pay), and the order is then finished. We want a test in the order-meal bill suite that drives this path through the real pay handling and the dialog layer. It should confirm that the order ends in the finished state with one payment for the full amount, and that the table then shows as waiting to be cleared.

The bill-work test class already drives an OrderMealViewModel against a CashierSession stub. It has helpers like orderedTable, s.await, stubOrder, post and printTasks, and checks things such as advance-statement printing. Every path it covers goes through vm.dispatch. None of them goes through payment. Paying is different because handlePayAction in the shopcar package, for the exact-cash tile, probably opens or confirms through dialogs that OrderMealDialogManagerComponent renders. So a plain unit test that only dispatches intents would miss the part that actually settles the amount.

That is why I want the test to run inside runComposeUiTest. I set the content to OrderMealDialogManagerComponent, with LocalOrderMealViewModel provided as our vm, so the dialog layer is live. I call handlePayAction directly rather than clicking through the checkout screen. That keeps the test focused on the pay logic while still exercising its UI side effects. I pass isQuickPay = false because the scenario is the checkout page's method list. The method itself comes from UserManager.payMethodList sorted with sortPayList, taking the single entry of type CASH_ALL_RIGHT, which is the tile shown as 现金(钱正好). That list is only populated after the combined user setting is fetched. So first I fetch fetchCombineUserSettingAfterLoginRequest and save it with saveCombineUserSetting, the way login does. Without that, payMethodList would be null.

On timing: the remaining amount updates through snapshot state, probably from a coroutine outside the compose frame clock. So inside waitUntil I call Snapshot.sendApplyNotifications before reading detail.remainAmount, and allow up to 10 seconds. Then I finish the order by dispatching FinishOrder(null, false) to vm.orderDetailVM, and wait on the stub until the order state reads 5.

The numbers to pin down: the table Q1 bill reaches an amount of 2860, with exactly one service-fee sale of 260. salePriceSum is 0, which I assert so it is clear the exact-cash tile pays the full amount rather than a discounted one. After finishing, the stub's payInfoList has exactly one entry with payAmount 2860. Checking the whole list, and not just its sum, catches duplicate or split payments. Last, querying getTableList with keyword A01 should return a tableState of 3, meaning the table has moved to awaiting clearing.

Other changes: the class needs @OptIn(ExperimentalTestApi::class) for runComposeUiTest. It also needs imports for CompositionLocalProvider, Snapshot, UserManager, PayMethodType, the login fetch, LocalOrderMealViewModel, OrderMealDialogManagerComponent and handlePayAction. No production code should need to change. If it does, that is a real bug the test has surfaced.